Tidy up the meeting presenters for readability. In the Chime meetings presenter, `getMeetings` exposes the list as read-only `LiveData` through a cast rather than a declared return type. The list helpers call their mutable-list parameter `ref`, which says nothing about what it is. The schedule presenter's `addRooms` calls its parameter `it`, which reads like a lambda's implicit argument. The history and conversation presenters keep single-use temporaries that add nothing. Readers should understand these methods at a glance, and behaviour must stay exactly as it is.

Right now `getMeetings` returns `meetings as LiveData<MutableList<ChimeMeetingRoom>>`. I read that as an upcast from a mutable holder, probably a `MutableLiveData`, to the read-only type the fragment observes. A cast looks as if it could fail at runtime, even though it is only there to narrow the public type. Declaring the return type on the function narrows it just the same, reads as intent, and has the compiler check the assignment instead of relying on a cast. `getMeetingRoom` still indexes `meetings.value!!`, and I am not changing that.

The private helpers `onMeetingsLoaded`-style page handling, `removeRoomsById`, `appendRoom` and `replaceRoom` all take a `MutableList<ChimeMeetingRoom>` named `ref`. The name suggests a reference wrapper, when the helpers simply mutate the list they are given. I am renaming it to `list` and updating the comment in `removeRoomsById`, which names the parameter. The logic stays exactly as it is. The personal room goes first only when non-null with a positive id. Personal rooms from the page are filtered out. `hasMore` is `number < totalPages - 1`. `appendRoom` skips an empty list so the initial fetch still runs. `replaceRoom` replaces every id match. `removeRoomsById` filters into a copy before removing.

The same kind of naming shows up elsewhere. `MeetingScheduleFragmentPresenter.addRooms` names its list `it`, which is confusing next to real lambdas, so it becomes `list` too. In `ChimeHistoryFragmentPresenter.loadNextPage` the `currentPageInfo` temporary only holds `pageInfo!!`. Inlining it keeps the same throw when no page info exists, and the existing comment already warns about that. In `ChimeConversationFragmentPresenter.loadPreviousMessages`, `canLoad` is used once, so I can move the call into the `if` condition without changing anything.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. The personal room should appear once and at the head, and only for a positive id. `hasMore` should be false on the last page and true before it. Appending to an empty list should be a no-op. Replacing should update all duplicate ids, and removing should clear every matching entry without a concurrent-modification error. `getMeetings` should still deliver updates to observers.